The reset-preferences action still refers to MKCommander.appContext. The other listeners now reach the shared context through MKCommander.context, and this one has to follow so the code builds against the renamed members. Resetting should keep clearing every stored preference and then reapply all XML defaults.

Right now ResetPreferencesListener clears the "cz.almeto.MKCommander_beta_preferences" store through the activity. It then calls PreferenceManager.setDefaultValues with MKCommander.appContext, mode 0, PreferenceIds.mypreferences and readAgain true. That last argument forces the XML defaults back even though the file has been read before. Across the project the static members of MKCommander are being renamed. The other listeners now use MKCommander.context for Toasts and dialog builders, so appContext is probably gone, and this call would stop compiling.

The fix is to point the call at MKCommander.context and change nothing else. The clear-then-commit order, the readAgain flag, and the ignored toolbar-rebuild failure all stay the same. I could pass this.activity instead, since it is already at hand. I won't, because that would also change which context supplies the defaults. I'd still confirm that MKCommander.context is set before this listener can fire. A test should reset the preferences and then check that a known default from mypreferences is present again.